The same helper classes are imported from different, meaningless packages depending on the file: ActivityNavigator, DensityUtil and ClickUtils from `as`, UserManager from `b7`, RxBus from `ai`. Each shared utility, manager and event bus should have one clearly named home that every file imports consistently, so the code is easier to read and maintain.

This screen imports ActivityNavigator, DensityUtil and ClickUtils from `as`, UserManager from `b7`, and RxBus from `ai`. Other files reach the same classes through `utils`, `common`, `core`, `user`, `event` or `app.utils`. The project is consolidating these classes into `util`, `manager` and `bus`, so here I point those five imports at the new packages. The class names stay the same, so call sites in the body need no edits. NoticeManager also sits in `b7` but I leave it alone, since it is not among the classes being moved. Some other files also keep `b7.UpdateChecker` or `as.PermissionUtils`.

Before finishing I still need to check that every class actually exists under the new package and that no leftover import in this file points at the old location, because a duplicate or stale import will break compilation. The real check is a clean build of the whole module rather than a unit test. After that, a quick smoke test of this screen confirms navigation and RxBus subscriptions still behave.